When the banner ad is shown more than once, the earlier banner stays attached to its old parent layout, so stale ad views pile up or leak. Each new banner should first take the previous one out of its parent, so only the current banner is on screen.

At present, showAdInLayout builds a fresh AdView on every call and overwrites the static adView field. The comment even says it never removes an earlier banner from its parent. So the old view stays in whatever layout it was added to, and the adView field no longer refers to it. Repeated calls, probably one per activity create or screen change, leave orphaned banners in the hierarchy and may keep the old activity's views alive.

The fix is for the method to detach the previous adView before it makes the new one. I check that adView is not null and that getParent() is not null, then cast the parent to ViewGroup and call removeView. I use ViewGroup rather than LinearLayout because the earlier parent need not be the layout passed in now. The first call has no stored view, and a view already detached has no parent, so both guards matter. I also need the ViewGroup import and an updated comment. A test should call the method twice, on the same parent and on different parents, and check that the old banner is no longer a child and that only the new banner is present.